The same view helpers (hideView, showView, makeGone, makeVisible) and the ActivityLifecycleListener interface are imported from several different packages depending on the screen. Callers should all use one canonical home for each, so there is a single definition to maintain and screens stay consistent.

Right now this fragment pulls ActivityLifecycleListener from printerlistener, and hideView, makeGone, makeVisible and showView from util. Other screens get what look like the same helpers from viewutil, extensions or util. They get the listener from printerlistener, printcallback or printer. With several copies in play, a fix in one place doesn't reach the others. Two classes can also implement listeners that look alike but have different types. I'm moving each helper to one location, app.lifecycle for the listener and app.util for the view extensions. In this file only the imports change, and the call sites stay as they are.

I'm changing just the import lines and not adding typealiases or forwarding shims in the old packages. Shims would keep the duplication alive. Once nothing imports the old copies, they can probably be deleted. That needs a search across the project first. The risk is behaviour: the app.util versions must toggle visibility the same way as the util ones, GONE versus INVISIBLE in particular. The app.lifecycle listener must declare the callbacks this fragment overrides. A clean compile and a quick check of the show and hide states should settle both.